The camera control screen sets up its action bar in a roundabout way. It looks up the toolbar into a temporary variable, then casts it to a specific Material toolbar class, which forces an extra import. This setup should be simplified to a direct call, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate, CameraControlActivity looks up R.id.camera_toolbar into a local var and passes it to setSupportActionBar with an explicit cast to MaterialToolbar. The only reason the MaterialToolbar import exists is that cast. findViewById is generic and infers its return type from the call site, so the cast is not needed. Passing findViewById(R.id.camera_toolbar) straight into setSupportActionBar lets the compiler infer the androidx Toolbar parameter type. MaterialToolbar is a subclass of that, so at runtime it is the same object, checked against Toolbar rather than MaterialToolbar.

I drop the local and the import, and leave ActionBarActivity.configureActionBar, setTitle and the status bar colour call as they are. The edge case stays the same: if the layout's view were not a Toolbar, it would still fail with a ClassCastException at the same point. No other file needs to change, and no new test is needed beyond the screen still showing its titled action bar.